Key handling across the app compares key codes and event actions against bare numbers such as 20 or 0, with comments explaining what each number means. Readers have to decode them. The named Android constants should be used instead, with no change in behavior.

In the SeriesFragment branch of ViewKeyHandler, the listener returns false unless the event is an ACTION_DOWN with keyCode 20. Part of a comment exists only to say that 20 means KEYCODE_DPAD_DOWN. The action check already uses KeyEvent.ACTION_DOWN, so the two halves of the same condition are written in different styles. Replacing 20 with KeyEvent.KEYCODE_DPAD_DOWN makes the condition self-describing. I can then drop the part of the comment that decodes the number and keep the part about which events keep their default handling. The constant has the same value, so the logic does not change: only the down press of D-pad down is consumed.

I prefer this over keeping the comment, because comments drift from the code and the constant cannot. The same cleanup belongs in the other key listeners that use raw codes, such as the PIN entry, channel and grid handlers, and probably in the touch listener's motion actions too. Where a range is involved, I need to check the bounds carefully. For example, a half-open range that stops below 17 becomes an inclusive range up to KEYCODE_9. A test should confirm that D-pad down ACTION_DOWN is still consumed here, and that ACTION_UP and other keys still return false.